When a data request fails (live match, point table, statistics, teams, popularity), the loading dialog stays on screen forever. It blocks the user even though the screen underneath already shows its content or a "No data found" message. A failed request should close the dialog, and the tests should check that it does.

In TodaysMatch the request callback's failed() is empty, so progressDoalog is only dismissed on the success path. When getLiveMatch fails, the spinner stays up over "Live match". For the fix I copy the guard the code already uses elsewhere: dismiss only if the dialog is showing and LandingActivity.activity_running. That avoids dismissing after the activity is gone. The other screens probably have the same empty failure path and need the same fix, which still needs a look at each fragment. I would rather fix each callback than add some global timeout, because the callback is where the request ends.

For tests, the existing waitForText only proves the text arrived. It says nothing about the dialog. I am adding a helper to the shared test base. It waits for the text, then waits until ShadowDialog.getLatestDialog() is not showing. Each screen gets a test that uses server.fail on its endpoint. For popularity that means both getTeams and getUserPopularity. The tests then expect "No data found" (or "Live match") with no dialog left open. One edge case: getLatestDialog could be null if no dialog was ever shown, and the helper does not handle that.